Several fragments get their activity-scoped view models through helper methods on the project's BindingAdapters class, either getViewModelProvider or ofActivity, rather than the standard AndroidX provider. This indirection is needed nowhere. Fragments should obtain shared view models the standard way, so that screens still share the same instances and the dependency on the helper goes away.

Right now StationListFragment's onCreate calls BindingAdapters.getViewModelProvider(getActivity()).get(BusRouteViewModel.class) and then reads originStation from the result. Other fragments use the same helper, or BindingAdapters.ofActivity, to reach BusRouteViewModel, MyBusViewModel, RailSelectionViewModel, TripPlannerViewModel and DepartureVisionViewModel. Each call is keyed on the activity, which is what lets the fragments share state. StationListFragment2 writes originStation, and StationListFragment reads it. I probably need to check what the helper returns, but I expect it to be an activity-scoped provider. If so, constructing new ViewModelProvider(getActivity()) directly gives the same store and the same instances.

I'll replace every call site at once and swap the app.binding.BindingAdapters import for androidx.lifecycle.ViewModelProvider. A mixed state would risk two providers with different factories. Before the helpers go away, I still need to check whether anything else in the project calls them, and whether they pass a custom factory. A test should confirm that an originStation set in StationListFragment2 is the one StationListFragment reads, and that the alerts data loaded by ServiceAdvisoryFragment reaches ServiceAdvisoryChildFragment.